Every activity's onCreate initializes the backend through an unclear helper, d_2.g(this), imported from d.j.b. The intent cannot be read from the call. The login screen and the other activities should say plainly that they initialize Firebase, so readers know what startup depends on.

Right now LoginActivity.onCreate sets the login layout and then calls d_2.g(this). Only after that does it read the "s" shared preferences and build the Google sign-in client and the view pager. The same d_2.g(this) call sits in MainActivity, AppleSigninActivity, HomeActivity, NewMeetingActivity, JoinActivity and MeetingActivity, and HomeActivity uses the fully qualified form. The login code already uses FirebaseUser, so the cryptic call is probably Firebase app setup. I should still confirm that d_2.g does the same thing as FirebaseApp.initializeApp before I swap them.

I'll replace the import and the call with FirebaseApp.initializeApp(this) and keep it at the same point in onCreate, so the order relative to setContentView and the sign-in client stays unchanged. I'm not adding an Application subclass here. That would move the call out of the per-activity flow this code relies on. Every activity has to change together. Other d.j.b.q imports, such as f_2 and i, stay as they are. A smoke test should launch each activity and confirm it starts with Firebase initialized and login still works.